When the external flash sets up its YUV preview stream, it crashes if the main preview request has no zoom ratio set. The flash stream should simply mirror whatever framing the main preview has, leaving zoom unset when the main preview lacks it, so a flash shot can go ahead.

In the setup that adds yuvCaptureImageReader and the preview surface as targets, I copy SCALER_CROP_REGION and CaptureRequestKeys.ZOOM_RATIO from the main preview's request builder. The crop region is read as a Rect and passed through even if it is null. The zoom ratio, however, is cast to a primitive float. When the main preview never set ZOOM_RATIO, get returns null and unboxing throws a NullPointerException, which aborts the flash preview setup.

The fix is to hold the value as a boxed Float and hand it straight to set, just as the crop region is handled. A null then probably leaves the key unset on the YUV builder rather than forcing a default like 1.0, which could change the framing compared with the main preview. I update the comment to say that an unset value stays unset. A test should drive a shutter tap with the linked flash while the main preview has no zoom ratio. It should check that the capture proceeds and that the YUV request carries no zoom ratio.